Dates saved in the older year-first format show up wrong on screen. The storage parser is lenient, reads the year as a day count and returns a date far in the future, so the legacy format is never tried. Separately, after the app language changes, the date-time display can keep the old locale because the two display formatters share one language check. Both legacy and current dates, with or without time, should display correctly in the current language.

Right now the formatting function tries `storageFormatter` (or `storageDateTimeFormatter` when the string has a colon) and only falls back to the legacy formatter when the result is null. The storage pattern is day-first and lenient. A year-first string like "2023-..." therefore parses without error: the year is taken as days and rolled over into a real but wrong date. The `?:` fallback never runs. Making the formatter strict is one option, but it could reject borderline storage values that work today. Instead I'll pick the formatter up front. If the first dash is at index 4, the string starts with a four-digit year, so it is the legacy pattern. Otherwise the storage pattern is used. The colon check still chooses between the date and date-time variants. An edge case: a string with no dash gives -1, so it goes to the storage path, as it does today.

The display formatters share `cachedLanguage`. When `getDisplayFormatter` refreshes for a new language, it sets that field. `getDisplayDateTimeFormatter` then sees a match and keeps its stale instance. Giving the date-time formatter its own language field fixes this. Tests should check three things: a year-first date and date-time display the right day, storage-pattern values are unchanged, and after a locale switch both formatters rebuild no matter which one is called first.